Several local variable and field names in the Android app are misleading and make the code harder to read. In the about screen, the inflated layout is held in a variable called `browser`. The parsed JSON string is held in `id`, and each content sub-item loop variable is just `s`. Similar misnaming exists elsewhere: a fragment reference named `input`, a page GUID stored as `url`. Rename these so each name says what it holds. Behaviour must stay exactly the same. Future readers should not be misled about what the values are.

In AboutFragment, onCreateView inflates `R.layout.about_fragment` into a local named `browser`. It hides `headerText` through that local when the activity is a HomeActivity, and then returns it. Nothing about the view is a browser; it is the fragment's root view, so `view` is the honest name. In onResponse, the first manifest item's `JsonContent` goes into a local called `id` and is then handed to `AppUtils.parseJson`. That is especially confusing in a method that also deals with real ids: each sub-item is cached under `s.Id`, and the response under `aboutResponse.Id`. Renaming the string to `json` and the loop variable to `subItem` removes that ambiguity.

The same kind of cleanup applies elsewhere. ShowKeyboardRunnable's `input` field holds a DrugReferenceFragment, so it becomes `fragment`. PageFragment's `url` actually holds the `EXTRA_PAGE_GUID` argument, so it becomes `pageGuid`. I keep these as pure renames rather than restructuring anything, such as the cache-key mismatch the comment in onCreateView describes. Mixing a behaviour fix into a naming pass would make review harder. That mismatch deserves its own change.

The edge cases are mostly about shadowing. In onResponse, `id` was a local, and I need to make sure `json` doesn't collide with anything in scope. In onCreateView, `view` must not hide a field that later code in the method relies on, and I still need to check the unshown part between the header logic and the return. Each renamed symbol has to be updated at every use so the code compiles. No tests need new assertions, since behaviour is unchanged. Existing tests around the about response parsing and caching should still pass as they are.